The trade URL screen still shows its toasts through a helper that needs the screen passed in explicitly. Elsewhere, screens call a shorter receiver-style toast helper. TradeUrlActivity should show the same messages in the same cases: no internet, internal error, the server message, an empty trade URL, or no browser. It should do this in the same call style as the rest of the app, so the toast code is consistent.

TradeUrlActivity currently calls showToast(this, …) in three places. The first is the error handler, which branches on ErrorMapper.ErrorType: IO maps to error_no_internet, EVERYTHING_ELSE maps to error_internal_error, and anything else shows errorObject.message. The second is the submit path when the trade URL field is empty. The third is the catch for ActivityNotFoundException when no browser can open the Steam link. CasesFragment and ProfileFragment are moving to a showToast that takes only the resource or string and uses the receiver, and ProfileFragment imports it from com.lansaren.android.util. I'll switch this activity to the same form. I'll drop the explicit context argument so the activity acts as the receiver.

The messages and the branching stay exactly as they are. Only the call form changes. Before editing, I still need to confirm that the extension has both overloads, one for a string resource id and one for a String. I also need to confirm it is defined for an Activity receiver, not only for Fragment, and whether this file needs the import. The old two-argument helper may have other callers that need a look. A test should check that each error type and the empty-input path still produce the same toast text.